The ad-request code keeps the server's "passBack" value in the shared ad pool under the name "channel". Anyone reading it will think it is a distribution channel, not the opaque token that comes back with loaded ads and must be sent on the next request. The same confusing naming runs through the news loading path, where the boolean flags and key variables are named in ways that do not match what the callers pass. The wanted outcome is code whose names say what the values are, with no change in behaviour.

Right now AdManager reads the token it sends as the "passBack" request parameter from AdPool.getInstance().getChannel(). After a response it parses "passBack" from the JSON and stores it with setChannel(passBack). The comment there already says pass back is saved once ads load and sent to the backend later. So the field is only ever a pass-back token, and "channel" is just a wrong name. I'm renaming the AdPool field and its accessors to passBack, getPassBack and setPassBack, and updating both call sites in AdManager. The empty-string default set in the constructor stays as it is. I prefer renaming over adding a comment at each use, because the name is what readers see at the call sites. Other users of getChannel or setChannel elsewhere in the project still need to be checked so nothing breaks at compile time.

In the report methods (reportShow, reportInView, reportClick, reportStartDownload, reportEndDownload) the `(Object) context` cast before CallbackGuard.isEmpty is noise, and I'm dropping it. I need to confirm that CallbackGuard has an overload that fits a Context directly, probably one taking Object. If Context also matched a String or collection overload, dropping the cast would be ambiguous or pick a different check.

The same cleanup applies in NewsLoader. NewsPresenter passes isFirstRefresh and isRefresh, but loadNews names those parameters isRefresh and isFromCache. The startkey/newkey guard is really tied to the first refresh. Renaming them, and renaming key and pagenum to startKey and newKey in the presenter, makes the argument order readable. None of this should change behaviour. A test should check that a passBack parsed from one response is sent on the next ad request, and that it is left out while empty.